The picker dialog opens as a plain dialog, but it should slide up as a bottom sheet like other pickers do. Screens hosted inside it also have no way to step back to the previous screen from their own UI. They should be able to do that, the same way the Back key does.

PickerDialogFragment currently extends app.editor.BaseDialogFragment. It inflates FrameHolderBinding and swaps child fragments into that frame. Each swap is added to the child back stack with addToBackStack(null) and committed with commitAllowingStateLoss. To get bottom sheet behaviour, I switch the base class to Material's BottomSheetDialogFragment rather than adding sheet styling to the shared base. That base is probably used by editor dialogs that should stay as they are. I need to check whether BaseDialogFragment supplied a theme, size or other setup that the picker relied on, and recreate that here if so. I also import RecentChatFragment, probably so the picker can host the recent chats list as one of its children.

For going back, I add popChildFragment(), which calls childFragmentManager.popBackStack(). Children can reach it through their parent fragment, so they don't touch the manager directly. If the back stack is empty, the pop does nothing; whether the sheet should close then still needs a decision. A test should check that after a child is pushed, calling popChildFragment returns to the earlier child.